The X-factor game code has inconsistent, oddly cased names that don't match Java conventions or what they represent. Examples are the per-frame draw hook onDrawNEW, setAnsWer, ScratchCounter, proBabilities_SUM, and a coin field coin25 that shows the 20 coin. These should be renamed consistently so the code reads correctly and is easier to maintain.

In XfactorParent, the inner view's onDraw forwards each frame to the protected hook onDrawNEW and then calls invalidate to ask for the next frame. The hook's casing clashes with its sibling onTouchEventNew, and the class doc repeats the odd name. I'm renaming it to onDrawNew in the declaration, at the call site in onDraw, and in the doc comment. This is a rename only, so the frame loop behaves the same.

Because this is an override hook, every subclass has to move with it. XfactorGameScreen overrides it and calls super, so both its @Override and its super call must change together. A missed override would simply never be called, and the game would stop drawing. Keeping @Override makes the compiler flag any leftover. Other subclasses, if any exist, still need a look. The related renames in the other classes are mechanical too: coin25 to coin20 (it loads R.drawable.coin20), ScratchCounter to scratchCounter, setAnsWer to setAnswer, and the probability fields. The existing tests that scratch the card and check coin enablement should keep passing once they use the new names.